When the splash screen's key check with the server fails, or the server answers with something that is not valid JSON (say a captive-portal HTML page), the app sits on the splash screen indefinitely. It should open the login screen in both cases, so the driver is never stranded.

Right now the Volley error listener in SplashActivity only dismisses customProgressDialogue and does nothing more. The success listener parses the response and handles JSONException by printing the stack trace. In both paths no activity is started and the splash stays up. Either case counts as an unreadable or failed check, so I want it to fall back to LoginActivity and call finish(), the same way an invalid key already ends up on login. I will start that intent from both the JSONException catch and onErrorResponse. I will also call queue.stop() at the top of both listeners, so the request queue stops once we have an answer and does not outlive the activity that is finishing.

For tests, I will sign in so a key exists. Then I will swap the server's /api/driver_check_key handler so it returns either a 200 with an HTML body or a 500. In each case I will assert that the next started activity is LoginActivity.